There are two bugs on the tournament and team screens. On the tournament page, after I pick another season in the season picker, the news block keeps showing the news of the first season loaded, so spring shows autumn's news. On the team page, opened from a team in a match card, the roster list does not show the team's players and coach. Both screens should show the data for what is actually selected: the chosen season's news, and the chosen team's full roster.

In TournamentViewModel, the success handler for a page load sets tournamentInfo, calls showLoaded and then updateItems. It never resets contentItems or newsPagination. On a season switch the new page info arrives, but the accumulated content items and the news paging state still belong to the previous season. That is probably why autumn's news stays on screen. My fix is to clear contentItems and null out newsPagination before showLoaded, so the news for the new season loads fresh. I could try to diff or replace only the news entries instead. Resetting is simpler and matches what a new page should look like.

For the team page, TeamsInteractor.loadTeam returns LoadTeam(...).load()!! as it comes back. The loaded Team seems to carry its roster in persons, while the screen reads players. So I'll copy persons into players on the loaded team. It still needs a look whether anything else relies on players being filled differently.

I'll pin both down in TeamsJobsTest. The first test opens the tournament page, scrolls rv_data to the end, and waits for "Стартовал осенний круг". It then picks "Весенний круг" in the picker, waits for "Стартовал весенний круг", and asserts the autumn headline is gone. That last check catches news being appended instead of replaced. The second test taps view_first_team on the first ll_games card and waits for iv_add_to_fav and a non-empty rv_data. It then scrolls to the last item and expects "Павел\nСмирнов" and "Иван\nМорозов", the last player and the main coach of Энергия, which close the list. Scrolling to the end matters because the recycler only lays out visible rows.